The playlist screen's navigation rail has no test behind it. Each rail entry should open its own screen: Movies and TV Shows open the library for movies or series, and Catch Up, Sports and YouTube open their own screens. Favorites, when empty, should say how to add a channel. Once a channel is playing, Back, the Live TV entry and the Menu key should each bring the guide back or hide it in the expected way. Without a test, a broken rail or a viewer stuck in full-screen playback can slip through unnoticed.

The playlist activity tests already cover playback errors and long-press favourites, but nothing exercises the rail. I plan one test that opens the activity with autoplay_after_activation set to false, so no stream starts before I click. The rail entries with ids are movies, tv_shows, catch_up, favorites and live_tv, and I click those directly. Sports and YouTube I find by their label through Screens.find and click the label's parent, which is probably the clickable row. After each click I read the next started intent from the shadow application. A small helper returns the short class name plus the "kind" extra, so that movies and series are told apart on the same LibraryActivity, and "null" shows up for screens that take no kind.

Favorites opens no activity. With no favourites saved, it should show the long-press hint on screen. For the guide, I treat the parent of the sections view as the guide container. I pick "All channels", click "CBS East", and expect the guide to be GONE, since playback is probably full screen. onBackPressed should then make it VISIBLE again.

Next I check live_tv from the guide, which I expect to hide the guide again. Then a Menu key ACTION_UP sent through dispatchKeyEvent should bring it back. I send it that way so the activity's key handling is covered, not a helper method. The final assertion that the screen reads "17 channels" checks that the guide returns with the stub playlist's full list and not a filtered one. That count depends on the stub data and probably needs a look there. The test needs the KeyEvent import.